Several methods on the messaging service interface have cryptic, abbreviated parameter names such as `rply`, `zm` and `m`. These leak into IDE hints and generated docs and make the contract harder to read. They should have descriptive names that match the rest of the interface.

The messaging service interface mostly uses readable parameter names. `sendFile` takes `message` and `replyMessage`, and `cloneMessage` takes `msg`. A few declarations break that pattern: `sendSticker` calls its reply argument `rply`, `addToChat` takes `zm`, and `generateAndStoreInviteResultMessage` takes `m`. I'll rename these to `replyMessage`, `msg` and `message`, chosen to mirror their neighbours rather than inventing new conventions. The related profile, sticker and registration interfaces have the same kind of leftover names, and they get the same treatment.

Parameter names in an interface are not part of the Java binary or source contract. Callers and implementors keep compiling, and nothing behaves differently. I'll keep the `final` modifier on `generateAndStoreInviteResultMessage` as it is. Implementing classes may still use the old names, so they probably deserve a look for consistency, but that is optional. No behavioural test applies; a clean build is the check.